The click handlers that open the status viewers use throwaway local names such as `a` for the intent and `jsonb` for the serialized video list. This makes them hard to read and maintain. Rename these locals, and similar ones across the app, to descriptive names. Behaviour must stay exactly the same, including preference keys, extras and launch order.

Today the video click handler serializes the list `l` with Gson into `jsonb`. It writes that string into the "yourPrefsKey" preferences under "MyObject" with a synchronous commit, then builds an intent `a` for VideoActivity carrying "position" as a string and "like_visible_bool" as true. The logic is fine; the names give no hint of what they hold. I'll rename `jsonb` to `videosJson` and `a` to `intent`. The same pass covers the sibling image listeners and other screens with `e2`, `ssb`, `ceil` and similar names.

This is a pure rename. I'm deliberately leaving the preference file name, the "MyObject" key, the extra names, the string-typed position and commit() versus apply() alone, because VideoActivity probably reads those exact keys and types, and the existing comments depend on commit() being synchronous. The one risk is a new name shadowing another variable in scope, so I'll check that the file still compiles. A test should confirm the intent still targets VideoActivity with the same extras and that "MyObject" holds the same JSON as before.